When the Author business component updates a record, it only reports "record was changed" if the locked re-read finds no row at all. If another user has edited the author's person ID, names, prefix, suffix or location since we loaded it, our save silently overwrites their work. The update should detect those concurrent edits and refuse with the usual "was changed" error.

In the optimistic-lock check, after re-reading the row under lock, the code flags an error on status 103 (locked) and on status 101 (row gone), but it never compares the freshly locked values in the BCLK_A* buffers with the old values we kept in the Z* fields. So a row that still exists but was changed by someone else passes the check, and our update wins. I'll extend the 101 branch so it also fires when any of ZAuthorPersonID, ZAuthorPersonLastName, ZAuthorPersonFirstName, ZAuthorPersonSecFutherGivenName, ZAuthorPersonSuffix, ZAuthorPersonPrefix or ZAuthorLocation differs from its BCLK_A counterpart. I use GXutil.strcmp, as the code already does for strings. Reusing the existing GXM_waschg message and AnyError path keeps callers seeing the same RecordWasChanged id.

I should check that the lock cursor, status 2, really selects all these columns into the BCLK buffers, and that the Z fields are filled when the record is loaded. Otherwise unset values would cause false conflicts. Trailing-space handling in strcmp also needs a look.

A test should load an author, change one of these fields from a second session, and then save the first. The save should fail with RecordWasChanged. An unchanged save should still succeed.